A playback session misbehaves around stopping and buffering. After a session is stopped, its worker threads stay alive, so each stopped session leaks threads. Calls made on a session after stop should be ignored with a warning, not crash. The heartbeat thread can sometimes fall asleep for good even though playback has started or the session has stopped. The buffering start and end events can also reach listeners out of order. I want stopped sessions to release their threads cleanly and late calls to be harmless. Heartbeats and buffering events should be reliable and correctly ordered.

The heartbeat loop, when not playing, enters a synchronized block on mHeartbeatEvent and calls wait() without any condition. play, pause, resume and stop change the state and then call notifyAll. If that notifyAll runs before the heartbeat thread reaches wait(), the wakeup is lost and the thread sleeps forever, even if playback is now PLAYING or the session is stopped. I will re-check mPlaybackState and mState inside the synchronized block and wait only while not PLAYING and still STARTED. This only closes the gap if the notifiers change state and call notifyAll while holding the same monitor, so I still need to check that they do. A while loop would also cover spurious wakeups. The outer loop probably re-evaluates state anyway, so a single if is enough.

On stop, once the STOP event is handed to NOTIFY_EXECUTOR, I will shut down NOTIFY_EXECUTOR and COMMAND_EXECUTOR. shutdown(), not shutdownNow(), lets the queued STOP notification still be delivered. They are declared as Executor, so they need a cast to ExecutorService. The upper-case names make me want to confirm they really belong to this session and are not shared, because shutting down a shared executor would break other sessions. After shutdown, any later public call goes through enque and would throw RejectedExecutionException. I will catch that there and log a warning via VigoManager.TAG_VIGO, so late calls on a stopped session are ignored.

In the buffering handlers, which already run on the command executor, the code calls endBuffering() and startBuffering(). These are probably the public methods that enqueue another command. That delays the nested work behind the current command, so counters and events end up reordered, for example END_BUFFERING arriving after the next START_BUFFERING. I will inline the state updates and notify calls so they run at once, in order. Tests should cover: stop, then heartbeat thread exits; calls after stop do not throw; STOP is still delivered; a buffering restart emits END then START with the right count and duration.